In AddEasyFragment, the view model's LiveData fields are subscribed through a single-letter method, `e(...)`, whose meaning is unclear. The easyPaisaLoadingStates and easyPaisaResults subscriptions should use the standard, readable LiveData observe call so the code is easier to follow and stays consistent with the other fragments.

Right now AddEasyFragment subscribes to easyPaisaLoadingStates and easyPaisaResults by calling `e(getViewLifecycleOwner(), new EventObserver(...))`. It passes MobileInputHandler in mode 1 for loading states and BalanceResultHandler for results. The call almost certainly registers a lifecycle-bound observer, but the name hides that. I'm moving these two to `observe` with the same owner and the same EventObserver wrappers, so the wiring doesn't change. Related code uses the same readable names, so this matches: `observe` in AddCreditFragment and AddEasyPaisaFragment, `getValue` in MobileInputHandler and EasyPaisaResponseHandler, `postValue` for the index fields in the profile screens.

I'm not touching the formEvent observer that goes through ObserverWrapper. That call already uses `observe`. It is worth checking whether other `e(` call sites remain elsewhere in the project. A test should confirm that each emitted loading state and result still reaches its handler once per event while the view lifecycle is active.